TagLayout has three layout and selection bugs. When both width and height are fixed, the tags are not arranged properly. With wrap-content height, the last row gets cut off if an earlier tag on that row is taller than the final tag. Tags that are selected by default notify the checked-change listener before the view knows its index and before it is attached. Long-press on the generated tags should also work.

In onMeasure, the branch where heiMode is EXACTLY only sets height to heiSize. The per-child pass that measureHeightOnWidModeExactly performs is skipped, so with an exact width and an exact height, whatever that pass produces (probably child placement and ViewPosition tags) is never computed. I will call it in that case as well but keep height at heiSize. That way the placement logic stays in one place and is not duplicated. The same pass also has a height bug. For the last child, height adds only that child's height plus margins. If the child shares a row with a taller earlier tag, the row is underestimated. I will take the maximum of the child's height and lineMaxHeight, but only when lineLeft is nonzero. Probably lineLeft being 0 means the child starts a fresh row, so only its own height counts then.

When the views are built, the default check fires the listener before setTag and addView. The listener probably reads the ViewPosition tag to find the index. So I will set the long-click listener, the tag and addView before the default-check block. I still need to check whether viewLongClick is attached anywhere else. Tests should cover a mixed-height last row, exact width and height, and the index a listener receives for a default selection.